The member centre (VipCenterActivity) still depends on the app's own older avatar view, image loader, user accessor and alert call. The rest of the app now gets these from the shared qyngcom module, so this screen is out of step with it. It should work the same way as the other screens that use the shared session. A signed-out visitor should be sent to the shared login screen. A signed-in member should see their avatar, nickname, level text and level badge. Tapping the user area, orders and storage should open the right screens. The monthly bill entry should still show its "in development" notice.

Right now VipCenterActivity reads the member through MApplication.getUser(). It shows the avatar in an app-local CircleImageView loaded through the app's ImageLoader.displayImage, and it reports the unfinished monthly bill with AlertHelper.showMessage. When the head-picture URL is empty, onResume falls back to the img_login_head drawable. Otherwise it loads the URL, then fills in the nickname, user type and level, with the badge looked up through LevelIcons.

The shared layer exposes the session as MApplication.getUsermodel(). Its avatar view is RoundAndCircleImageView, head pictures load through HeadPicUtils.getHeadPic(url, view, context), and the alert call is AlertHelper.show. So this screen has to move onto those APIs. The login and profile screens also belong to qyngcom, so LoginActivity and UserDataActivity need to come from there for the signed-out redirect and the click on rl_user. I still need to check that those references in the rest of the class resolve to the qyngcom classes.

I'd rather switch the field type, the cast in initViews and the loading call straight to the shared classes than keep a thin local adapter around CircleImageView. An adapter would leave two avatar paths to maintain. The cast only works if the iv_user element in the layout is declared as RoundAndCircleImageView. I need to check the XML and update it if needed, otherwise the cast in initViews will throw a ClassCastException at start-up. The empty-URL fallback to the default drawable should stay as it is, and so should the null-model guard. LevelIcons returns 0 for a level outside 1 to 5 or one that can't be parsed, so whatever sets the badge should cope with 0 and show no badge.

A test should open the screen with no session and expect LoginActivity to be the next activity started. Then it should sign a member in and check that the title reads 会员中心, that tv_name matches getUsermodel().getNickName(), and that the level text and badge resource match the member's level. Finally, clicking ll_my_order, ll_my_storage and rl_user should start MyOrdersActivity, MyStorageActivity and UserDataActivity in turn.